The scheme details revamp screen's tab header still uses the old scheme tab layout. It should use the MF scheme details layout instead, and the screen's arrow toggle, banner image and collapsing-toolbar fade must keep working against that layout's views.

Right now MFSchemeDetailsRevampBinding declares tabBinding as a SchemeTabBinding, in both the field and the constructor parameter. The activity reaches into that binding for arrowIcon, changeText, typeText and tabContainer. The screen now includes the MF scheme details layout for its tab area. So the abstract binding has to expose MfSchemeDetailsBinding, or the included layout's fields won't line up. I'm changing only the type on the field and on the matching constructor parameter. Everything else in the binding stays as it is. I'd rather not keep the old type and cast, because that would fail at runtime.

The activity has to follow. It should use imgBanner where it currently uses arrowIcon, and for the header image whose visibility it sets today. It should fade layoutContent where it currently fades tabContainer. I still need to check where typeText visibility lands, since the new layout probably has no such view. I also need to confirm that the concrete binding implementation passes an MfSchemeDetailsBinding. A check should cover these cases: expanding and collapsing the description swaps the arrow drawable, and collapsing the toolbar fades the header.